The view-binding code in the timezone picker dialog fragment casts every `findViewById` result explicitly. This covers the search icon and search text inside the `SearchView`, the toolbar, the timezone `RecyclerView`, and the name and offset text views in the list item holder. Since `findViewById` became generic, these casts add nothing. They clutter the code and trigger redundant-cast lint warnings. The same pattern runs through other fragments in the project. I want this fragment to read cleanly and stop triggering those warnings, with no change in behaviour.

At present, each lookup in this fragment wraps `findViewById` in a cast to the target type: `ImageView` for `search_mag_icon`, `SearchView.SearchAutoComplete` for `search_src_text`, `Toolbar` for `ViewIds.toolbar`, `RecyclerView` for `ViewIds.timezoneList`, and `android.widget.TextView` for `titleText` and `subtitleText` in the adapter's view holder. `findViewById` on `View` is declared as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the declared type of the variable or field being assigned. That makes the explicit casts redundant. The lint flags them, and they make the binding code harder to scan.

The fix is to drop the cast and let inference do the work. In each of these assignments the target's type is stated by the declaration: the local variables `img`, `searchText` and `toolbar`, and the fields `recyclerView`, `nameView` and `offsetView`. Nothing is passed straight into a method call where inference could become ambiguous. The alternative is to leave the casts and suppress the warning, which keeps the noise and helps no one. Runtime behaviour is the same either way. The generic method still does an unchecked conversion, so a view of the wrong type still fails with a `ClassCastException` at the assignment. A missing view still gives null, and the following call such as `img.setLayoutParams` or `searchText.setTypeface` would then fail.

The same cleanup belongs in the sibling fragments that bind views the same way, such as the slot picker and the article fragments, so the project stays consistent. Other nearby redundancies are worth checking too, like casts on list `get(0)` results and magic dialog button constants. Since nothing functional changes, no new test is needed. A successful compile plus the existing screens opening, showing the search field and listing timezones is enough to confirm the bindings still resolve.